CAErrorHandler's two mapping functions store their result in a temporary local before returning it. In handleInteractAuthError that local is even called handleBirthdayError, which misleads readers. The functions should return their mapped DomainException directly, with behaviour unchanged, matching the cleanup being done elsewhere.

Right now handleBirthdayError evaluates a when on throwable::class. It maps UnknownHostException and SSLHandshakeException to NoInternetException and sends everything else down a branch that can end in ServerException. It assigns that to a local and then returns it. handleInteractAuthError does the same with an if/when: an HttpException with code 401 becomes InteractAuthException, and any other code or any non-HTTP throwable becomes SilentException. Its local reuses the name handleBirthdayError, probably copied over, and a blank line sits before the return.

Both when and if are expressions in Kotlin, so I can return them directly and drop the locals. An expression body would also work, but a plain return keeps the block style used elsewhere in this cleanup. Nothing about the mapping changes. Existing tests, or a quick check, should confirm the same outcomes: 401 gives InteractAuthException, other codes and non-HTTP errors give SilentException, and the two network exceptions give NoInternetException.